In the deliver-to screen's country-loading code, the local variables that hold each country's code and name are named in an unclear, inconsistent way (CountrT_ID, CountrT). The ask is to rename them so their meaning is obvious and the code is easier to maintain, with no change in behaviour.

In the loop over items.getResponse(), each entry's getCode() goes into CountrT_ID and its name, prefixed with an empty string, goes into CountrT. The name is then added to country_array and billing_country_array and used as the key in HScountry and HSbillingCountry, with the code as the value. CountrT is also compared to Object.getCountryName() to set IsloadLocal. The names hide which variable is the code and which is the display name, and the two can be swapped by mistake when reading the map puts. I'll rename them to countryCode and countryName, which match the getter names.

This is a pure rename inside one block, so every use in that scope has to change: the two list adds, both map puts, and the equals check. Other identifiers with odd casing, like Object and IsloadLocal, stay as they are to keep the change small. No behaviour changes, so an existing check is enough: the country lists and lookup maps should stay the same before and after.